When the server replies without an error object, the authentication calls crash instead of reporting a failure. This happens on a successful response that carries no data, and on a failed response whose body has no error. The member-detail and member-configuration fetches and the other authentication requests should always call onFail with a readable message, so the app can show something instead of throwing a NullPointerException.

Today, when a successful response has no data, the helper reads response.body().error.message without checking error. On non-401 failures it reads ErrorResponseHandler.parseError(context, response).error.message, again without checking. A body with a null error, which an empty or unexpected payload probably produces, throws inside the Retrofit callback, and the caller's callback never fires. I plan to null-check error at each of these sites. On the success path with no data, I fall back to a fixed "No data response." message, the same one I'm using in the currency and attachment helpers so the wording is consistent. On the failure path I keep the parsed ServerResponse in a local and fall back to response.raw().message(), the HTTP status text. That is more useful there than a generic string, and the redirect-to-login branch before it stays as it is. Whether parseError itself can return null still needs a look. I'm guarding only the error field here.

The currency helper gets the same success-path guard. The attachment helper currently stays silent when data and error are both null, so it needs to call onFail too. Tests should check that fetchMemberDetail and fetchMemberConfiguration, along with the currency and attachment calls, end in onFail rather than an exception or no callback at all when the server returns empty or error-less bodies.